The automatic level player can play the first round of several levels in this group, but four games still have no way of being played: the colour-tapping game (light to dark), the shuffling-number stop card, the open-lock / memory card game, and the smiley-faces game. When the player reaches them it cannot get through, so these levels go unexercised. Each of these four should be played through its first round the way a person would, by tapping what the game asks for, so that every level in the group gets covered.

Right now the recipe map in LevelRecipesI covers Level55, Level113, Level124, Level125, Level160 and SymbolMatchFragment. The picture levels go through tapRightPictures, which reads the answer's resource field from the current fragment by reflection and taps the matching picture. ColorTapFragment, ShuffleNumbersFragment, MemoryCardFragment3 and SmileyFaceFragment have no entry, so the player has nothing to run for them. I want one recipe per game, reading each game's own state through the existing field helper, just as the picture recipes do.

For ColorTapFragment the fragment keeps a Deque named pendingCards, and the card that is due next sits at the last position. I'll loop a bounded number of times (20) while the round hasn't ended. Each pass reads the deque fresh, taps peekLast if it isn't empty, and then idles 300 ms. Re-reading every pass matters because the game probably takes cards off after each tap. An empty deque just means another wait.

ShuffleNumbersFragment shows a number that keeps changing in the view with id chronometer, and the answer sits in the fragment's "answer" field. I'll poll every 20 ms, for up to 2000 tries, until the text equals the answer. Then I tap stop_card_view and watch for 1000 ms. When the poll runs out, it still taps. That's acceptable, because a miss still ends the round instead of hanging. The comparison calls String.equals with the reflected object as the argument, so a non-String answer such as an Integer would never match. I should check the field's type before relying on this.

MemoryCardFragment3 and SmileyFaceFragment follow the same pattern: wait while the game is busy, then tap every target. I'll write one tapAll helper for both. It takes the name of the busy flag and a Supplier for the targets. The supplier matters because the targets have to be gathered after the busy phase, not before it. The wait is capped at 100 checks of 100 ms each, and before each tap the helper checks roundEnded so it stops once the round finishes. For the memory game the targets are a copy of pendingCards, flag "busy". I copy the collection because tapping probably changes it while I iterate. For smileys the flag is "animating" and the targets are views tagged "winner". To find those I'll add a recursive tagged walk over the fragment's view tree. It keeps only views that are shown and whose tag equals the given one, and it handles a null root. The busy flags are cast to Boolean, so they must be object-typed booleans or autoboxed by field; I'll confirm that field returns the boxed value.

This needs imports for TextView, Collection, Deque, R and the four fragment classes. The cast to Collection<View> is unchecked, which is fine in this harness. The field names pendingCards, answer, busy, animating and the "winner" tag all have to match the fragments exactly, because reflection only fails at runtime.

A test should run the player on each of the four levels and assert that the first round ends, which pins these field names and ids. For ColorTapFragment it should also show that the tap order follows the deque's last element. For the shuffle game it should show that the stop tap happens while the chronometer displays the answer.